The main screen's notifications for invites and meetings are wrong. A custom message that carries an invite (and probably a meeting) attachment never gets its own notification type, so tapping it does not lead where it should. The screen also leaves its message and system-notification listeners registered after it is destroyed. Each time it is recreated, another pair piles up. That can post duplicate notifications and keep the old activity alive. Invites and meetings should be recognised correctly, and a destroyed main screen should stop receiving messages and system notifications.

Right now MainActivity builds an Observer<List<IMMessage>> as a local variable and registers it for incoming messages, probably through observeReceiveMessage(..., true). It also passes an anonymous Observer<CustomNotification> straight into observeCustomNotification(..., true). Neither object is kept anywhere. onDestroy unregisters the download, index and scan receivers but never tells MsgServiceObserve to drop these two. The SDK probably holds them, and through them the activity. A recreated activity, after rotation or after being relaunched from a notification, adds one more listener each time.

The fix for the leak is to promote both observers to fields, incomingMessageObserver and customNotificationObserver. They get assigned where they are built today, and onDestroy passes them back with false, next to the existing receiver unregistration. Unregistering requires the same instance that was registered, so an inline anonymous class can't work there. That is why the custom notification observer is pulled out of the call into a field before registering. I need to check that the incoming message observer really is registered with observeReceiveMessage, so the unregister call matches it. Both fields are assigned during creation, before onDestroy can run, so they should not be null by then.

The type bug sits in the message-to-notification mapping. Text, image and audio messages get "single". Then a block checks whether the attachment is an InviteAttachment and sets "inviteGroup". That block is guarded by getMsgType() != MsgTypeEnum.custom, which is backwards. Invites and meetings arrive as custom messages, so the attachment checks never run for the messages that actually carry those attachments. The guard has to be == MsgTypeEnum.custom. Text, image and audio messages then keep "single", and the old comment about attachment matches overriding "single" no longer fits. I'll replace it with a comment saying that invites and meetings come in as custom messages.

A test should check that a custom message with an InviteAttachment maps to "inviteGroup", and a meeting attachment to its own type. A text message should still map to "single". It should also check that after onDestroy, a message or custom notification delivered through the SDK no longer reaches the destroyed activity. Creating and destroying the activity twice should leave only one live pair of observers.